The login binding identifies its view-model variable by the hard-coded number 31 in both setVariable and the property-change notification. If the generated variable ids are renumbered, the binding silently stops accepting or announcing its view model. It should stay correct whatever numbers the ids get.

Right now LoginBindingImpl.setVariable only accepts the LoginViewModel when variableId equals the literal 31, and setViewModel marks the 0x20 dirty flag and then calls notifyPropertyChanged(31). That 31 is presumably the BR id for the vm variable. BR ids are assigned when the binding classes are generated, so adding or renaming a variable anywhere can move them. When that happens the check stops matching: setVariable returns false, the view model is never set, and listeners are notified about the wrong property. I want to use the symbolic BR.vm from com.zm.cj.BR in both places so the two always agree with the generated id. The dirty-flag bit stays as it is.

The same literals are spread across the other bindings, such as 31 in the Gps and Wallet bindings and 3 and 28 in the item bindings. Those should get the matching BR constants in the same pass. Some of their comments still mention the raw numbers and probably need updating too. A test should set the view model through setVariable(BR.vm, …), check that it returns true and that the view model is set, and check that any other id returns false.